The today-feed list binding exposes its views under generic names: includeEmpty, includeProgress, recyclerView, refreshLayout and emptyText. Screen code written against the layout's view IDs (noDataLayout, progressLayout, rvTodayPick, swipeNewsFeed, mainContent) cannot reach those views under the names it expects. The binding's public fields should carry the layout-derived names, matching the sibling list bindings, so callers compile and stay consistent.

RefreshListBinding4 takes NoDataInclude, ProgressInclude, RvList, RefreshLayout and TvEmptyMessage in its constructor and stores them in five public final fields with generic names. The sibling bindings are moving to layout-specific names. SwitchListBinding is taking noDataLayout, progressLayout, rvTodayPick and swipeNewsFeed, which are exactly the names this class needs for the same today-feed screen. Other bindings get names like rvLeaderBoard and rvMemberList. So the fix here is a straight rename of the fields: noDataLayout, progressLayout, rvTodayPick, swipeNewsFeed, and mainContent for the empty-message text view. The assignments stay mapped to the same constructor arguments.

I keep the constructor parameter names and order as they are, so subclasses that call super need no change. I also leave the field types and setListModel untouched. Adding getters or aliases under the old names would keep two names for each view and defeat the consistency. Every caller that reads includeEmpty, recyclerView, refreshLayout or emptyText probably fails to compile afterwards, so those fragments and adapters still need a look and an update. A check should confirm that each new field holds the view passed in its matching constructor position, especially mainContent, which holds TvEmptyMessage.